Editing an existing CRM action does not come back up correctly. The customer chosen on the saved action is not fully carried into the form. The action type dropdown does not reselect the saved type. When the real start or end location is missing, the warning wrongly asks for a time instead of a location. Editing should show the saved state and give accurate prompts.

When the activity fills the form from an existing action (temp), it writes the customer name and guid into et_cusName's text and tag. It never assigns the activity's own CusGuid field, so anything that reads that field probably still sees it empty or stale. I need to check where CusGuid is read, likely contact selection and saving. Setting it right where the tag is set keeps both in step. If temp.CusGuid is empty, the existing blanking path still applies.

For the action type spinner, the selection loop compares actionTypeList.get(i).ItemText with temp.ActionType. The saved ActionType looks like a code such as "01", while the label added to the adapter is name. So the comparison probably never matches and cur stays at its default. I'll match against the label itself instead, accepting either name equal to temp.ActionType or name equal to itemText followed by the code in parentheses, so both label forms work. The two validation toasts for et_rsLocation and et_reLocation say 时间 but should say 位置. A test should open an existing action and check the spinner position and the carried customer guid.